Several tests repeat the same "tap a photo slot, answer the camera with a JPEG, wait for the upload" routine in their own private copies. The copies differ in what they wait on, and only some clear FileProvider's static cache. The duplication makes the tests fragile and inconsistent. Every camera-photo test should go through one shared, dependable routine.

Today the photo helper in DriverAddActivityTest mounts external storage and clicks the slot. It skips started activities until it finds ACTION_IMAGE_CAPTURE, then writes a 1200×900 JPEG to the EXTRA_OUTPUT path and returns the result. It then polls until `server.state.files` grows or 10 seconds pass, and only after that calls `settle()`. It never clears FileProvider's `sCache`. HomePageNewTest's `takePoundPhoto` does the same work but clears the cache and waits for a toast. AppTest's `photoFromCamera` waits on the file count. Waiting on the file count can return before the reply's toast is posted, and it never sees a failed upload. The pound-photo failure case needs to see "上传失败".

I'll move the storage mounting and the cache clearing into AppTest's per-test setup, so every test starts clean. I'll give `photoFromCamera` a View form so a dialog's frame can be tapped, and keep the int form as a thin wrapper. The wait will reset ShadowToast and then settle while polling until a toast appears. Each private copy then collapses into a call to the shared helper. Tests should still assert "上传成功" after the call, and the failing-URL case should assert "上传失败".